The favorites store is opened with a bare 0 for the access mode in three places: the webview fragment's save action, the settings clear action and the favorites list. A reader has to know that 0 means private. Make the intent explicit, with unchanged behavior.

Today WebviewFragment's onOptionsItemSelected saves the current page by calling getSharedPreferences(FavFragment.FAVORITES, 0). It stores the URL as the key and the title as the value, falling back to the URL when the title is null. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but a magic number hides the intent, and lint tools tend to flag it. Because the constant equals 0, using Context.MODE_PRIVATE here changes nothing at runtime. The file is opened the same way and existing favorites stay readable.

The same bare 0 appears in SettingsFragment's clear handler and in FavFragment's list loading. All three call sites share one preferences file, so I'm updating them together for consistency. Each file needs the android.content.Context import. I'm not adding a shared helper for now, because the call is a single line in each place. There's no new behavior to test beyond confirming that saving, listing and clearing favorites still work.